The YouTube Data API clients, the top-playlist feed and the search-suggestion lookup all talk to fixed production endpoints. That makes it impossible to run the app or its tests against a local replacement server. Each of these endpoints should be redirectable through a JVM system property, falling back to the real services when the property is not set.

Today ApiKey holds only the API key and a few constants. The base addresses are spread around: the YouTube builders probably rely on the library default, the playlist Retrofit client probably has its own base url, and the suggestion URL lives wherever the search screen builds it. Because of that, pointing the app at the stub server in stubs/ means editing several places. I want one place that owns these roots. YOUTUBE_ROOT_URL reads "youtube.api.rootUrl" and falls back to YouTube.DEFAULT_ROOT_URL. PLAYLIST_FEED_URL reads "playlist.api.baseUrl" and defaults to YOUTUBE_ROOT_URL, since the stub serves that feed too. SUGGEST_URL reads "youtube.suggest.url" and keeps the firefox/yt query form, with the query appended.

These are static fields, so their values are fixed when the class loads. Properties set after that have no effect, and RetrofitSecond as a singleton captures its url only once. Retrofit requires a base url ending in "/", which the root URL probably satisfies, but a custom property value may not. Every YouTube.Builder, RetrofitSecond, and SearchViewModel must read from these fields. A test should set each property before the class loads and check the resulting values, and it should also check the defaults when nothing is set.